AuthResult and the other API model classes mark their JSON key names with the in-house `app.annotation.NameAlias` annotation. We want the snake_case wire keys like `auth_status` and `lock_countdown` declared with Gson's standard annotation instead, so that these models keep mapping to the same JSON keys once Gson is the library doing the mapping.

AuthResult has five private fields: authStatus, resultStatus, resultDetail, lockCountdown and lockType. Each is tied to a snake_case key through `@NameAlias`. These keys only take effect if whatever reads them understands that annotation. I am moving the model layer to Gson's `@SerializedName` with the same string values. That keeps the wire names exactly as they are, and only the import and the annotation name change. I am not renaming the fields to match the JSON, and I am not relying on a naming policy. Explicit per-field names are clearer, and some keys, like `easyId` and `accessToken` in other models, are camelCase, so one global policy would not fit all of them.

The swap also has to cover the Kotlin data classes, including those using `@field:`, and the RankType enum constants. For the enum, `@SerializedName("0")` and the other digit strings map the values to constants. The inner classes in CompatibilityRequest need it too. Any remaining `NameAlias` import should probably be looked for before the annotation module is dropped. A test should deserialize a sample AuthResult JSON with Gson and check every getter, including that lock_countdown lands as an int.